The dispatcher still uses the old app-level helpers and payment enums: Utils for list mapping and text checks, and the FeeType and PaymentStatus types from app.model2. Those have moved to shared modules. Charge kinds and payment status now come from the payments package, and the list and text helpers come from commonutil. This class should use the shared versions so there is one source of truth for fee classification and helper behaviour. Batch mapping, booking handling, transactional fee calculation and description visibility must behave exactly as they do today.

Today SwitchDispatcher imports FeeType and PaymentStatus from app.model2 and calls app.util.Utils in several places. Utils.mapList turns EntryBatch.items and TimestampedBatch.entries into ArrayLists that get wrapped in a KeyedList. It also runs over BookingResponse.items with a SelectorFunction. Utils.hasText decides whether the description row is visible. The fee branch only computes a fee when base and schedule are both non-null and schedule.type equals FeeType.TRANSACTIONAL. Only then does it sum the percentages and fixed parts of the items. The work here is to retarget these references to the shared modules: the charge-kind enum and PaymentStatus in the payments package, and the helpers in commonutil.TextUtils2.

I am swapping the imports and call sites directly rather than keeping thin forwarding wrappers in app.util or app.model2. Wrappers would leave two names for the same concept, and this class would still depend on the old locations. The comparison against the enum constant is the risky spot. The check is an identity comparison, so schedule.type has to be typed as the payments enum, presumably ChargeKind. FeeSchedule still comes from app.model2, so its type field probably needs to move to ChargeKind too, and that still needs a look. If it still holds the old FeeType, the comparison either fails to compile or silently never matches, and every fee comes out null. The same applies to PaymentStatus wherever this class compares or switches on it.

For the helpers, I still need to confirm that TextUtils2.mapList has the same contract as the old one. It should return an ArrayList and preserve order. It should also handle empty input the same way, since KeyedList gets whatever comes back. TextUtils2.hasText needs the same answer for null, empty and whitespace-only hints. Otherwise description visibility changes while the badge stays hidden as before. The booking branch only calls mapList for its side effects and then throws, so the return type doesn't matter there.

Tests should pin down three things. A TRANSACTIONAL schedule with a base still yields a fee, and other kinds or a null base do not. Entry and timestamped batches map into KeyedLists with the same key and the same item order. The description becomes hidden for a null hint and for an empty one, and is visible when the hint has text.